The About screen test covers the version shown, the server check on open, and the agreements. It does not cover what the user sees when they tap 检查更新. That button should ask the server again and, when a newer version exists, show the update dialog with its release notes. Right now nothing checks this.

The about test opens AboutAppActivity and asserts the texts "关于云商姐姐" and "当前版本  1.0.0". It also asserts that a call to app/check-version happened and that the privacy link opens WebActivity. But the stub server is never given a chosen version, so the check on open says nothing about what the screen does with the answer. The btn_update path is not tested at all. I want the first answer to be an older version, 0.9.9 with android_download_source 2, so that opening the screen probably shows no dialog and the later dialog comes from the tap alone.

At the end of the test I answer 1.0.1, click btn_update, and settle the server. Then the latest dialog's version_msg should read "修复已知问题". That text probably comes from the shared version() helper. This pins down that the button asks the server again and does not reuse the result from when the screen opened.